The season editor sheet in the admin panel no longer builds against the shared form helpers in PlayerUiHelpers. Those helpers (text fields, the cover picker row, the hint line and the progress line) now expect the same composer type that the album and episode forms use. This sheet still hands them its own composer. The season sheet should use the same helpers again and behave exactly as before: name and description fields, a cover picker only for a new season, the error caption, and "Сохраняю…" in place of the button while saving.

The season sheet's body runs its groups through its own composer, with startReplaceableGroup and endGroup. It passes that same composer straight into PlayerUiHelpers.AppTextField, FilePickerRow, HintText and ProgressLine. The helpers have probably moved to the R.p_2 composer, the one AlbumFormContent already passes them. The other admin sheet now also casts its handlers to R4.c_2 for those helpers. So the composer argument no longer fits at five call sites here.

I could rewrite the whole class to use R.p_2, including every group call and the remembered-handler blocks. That is a large edit to code that works. I could also add helper overloads that take the old composer type, but that would duplicate every form widget. Instead I adapt only at the helper boundary: I convert the composer to R.p_2 in each call and leave the group keys and remember logic alone. The catch is that the adapted composer has to drive the same composition, not a copy. Otherwise the widgets' internal groups land in a different table and the balance breaks. The isNew group in particular opens and closes whether or not isNew holds, and that has to keep the structure identical in both cases. I still need to check that the Callback1 handlers are accepted where the helpers now want R4.c_2, since the other sheet needed explicit casts. I also need Size.pickerIcon to exist beside defaultCover for the cover row.

A test should render the sheet with isNew true and false. Typing should update the name and description states. A value in buttonLabelState should appear as the caption. With savingState true, "Сохраняю…" should show instead of the button, and recomposition should report no group mismatch.